Copy and move tasks in the transfer queue don't work. Queuing one, such as a Filen drive file bound for the device's Downloads folder or a device file moved into a drive folder, just fails as an unsupported kind, and the copying code behind it doesn't fit the storage and router interfaces as they now stand. Both directions should work from the queue. Progress and size should show on the task, and a lost connection should show as waiting for the network. When the original is gone, the task should stay failed with a readable message, such as "The original is no longer there."

Today `FileCopier` is written against calls that don't match the rest of the app. It reaches the router through `app.getRouter()`. It calls `downloadTo` and `fetchRemoteFile` on whatever `findProvider` returns, and it asks the destination `accepts(parentId)` before calling `createFolder` and `delete`. It reports failures through `InternalErrors.showError`, classifies errors with `FilenHelpers`, and hands `source.etag` to `copyInto` in the slot where a MIME type belongs. On its side, `TransferManager.runTask` has no branch for `ItemKind.COPY`, so such a task falls into the branch that throws "is not supported".

The fix is to make `FileCopier` speak the current vocabulary. It should use `app.router`, and `canWrite`, `createDirectory`, and `deleteItem` from the folder-access interface. Errors go through `AppHelpers.classifyError`, and `source.mimeType` goes to `copyInto`. `FolderAccess` gets `copyInto` as a default that wraps `upload`, so every writable store gets it without its own code. `createDirectory` is typed loosely on the interface, so I cast its result to `DocumentId` and take `.value` as the new folder id.

For the remote side I cast `findProvider(source.id)` to `FilenDownloadApi`. That fits what the code already assumes, namely that the remote source is the Filen drive. I would rather not widen the router's provider type with download methods that local storage can't honour. The cost is that any other non-local `DriveType` would fail on the cast, and that is worth a look before more drives appear. `downloadToFile` reports two values in its callback. Only the bytes matter here, since the size already came through `sizeOf`, so I ignore the second. The halving scheme for progress stays as it is. A remote source fills the first half while fetching, then the copy adds the other half.

The error paths have to end up as a failed task that carries the message. Switching from `showError` to `InternalErrors.illegalState` is probably what turns those cases into a thrown exception whose text becomes the task's error. If so, the `return` that follows each call is never reached, which is harmless. Copying a folder into itself only goes to `ErrorLogger.logError` and returns. Retries still apply to network errors only, for at most 4 attempts in total. In the manager, `busySink(true)` marks the task WAITING_NETWORK, and `retrySink` waits 5 seconds and returns true. `busySink(false)` does nothing visible, and the next progress update should move the state back to uploading.

Other files have to change as well. `LocalFileSystem` must implement `FolderAccess`, so a device folder can be a destination for `findDirectProvider`, `canWrite`, and `createDirectory`, and so a moved device file can be removed with `deleteItem`. Its `upload` copies in 64 KiB chunks and reports progress. `TransferManager` builds a `FileCopier` per task id. The copier feeds the total into the task's size and the bytes into its progress, and the manager routes `ItemKind.COPY` to `copy(task.source!!, task.parent, task.move)`.

A test should copy a drive file into Downloads and check the contents and that the drive still holds the original. It should also move a device file into a drive subfolder and check the parent, the contents, and that the local file is gone. A second test should queue an item whose file has been deleted. It should assert the FAILED state, the exact message "The original is no longer there.", that message being kept in the saved queue file, and that removing the task empties the queue and deletes the file.